The shared ad-mediation helpers, meaning the background task executor and the error-code constants, now live in a common package with clearer names. Reports that carry an error code also go through their own reporting entry point. The GroMore YLH (Guangdiantong) native bidding adapter still uses the old helper locations and names, so it is out of step with the rest of the ad code. The adapter should use the relocated helpers and the coded-report entry point. Its behaviour must stay the same: the request runs off the caller's thread, and failures and bidding losses are still reported with their error codes.

In loadAd, this adapter reads the ADN slot id and reports stage 1 for format 3. It then hands a Runnable to AdTaskExecutor.execute, and that Runnable builds the NativeUnifiedAD request. In onNoAD, a null AdError falls back to AdErrorCodes.code. That code goes both into callLoadFail and into a four-argument cm_user_ad_infor.report(mSlotId, 3, 3, code). A non-null error passes its own code the same way. On a bidding loss, the adapter sends the loss notification and reports stage 6 with loseReason through the same four-argument report.

The need comes from the shared utilities moving. AdTaskExecutor now sits in com.cmcm.ad.mediation.common. Its background entry point is runInBackground, which executes on a cached pool of daemon threads. The class also has runOnUiThread and submit. The error codes move into the same common package, and their fallback is named DEFAULT_ERROR_CODE. On the reporting side, coded reports go through reportWithCode, while reports without a code stay on report. The new insert-ad callback already follows this split: it uses report for show and reportWithCode for render failure. This adapter should follow the same convention so a reader can tell at a glance which reports carry a code.

I could leave a thin forwarding class in the old util package so this adapter compiles untouched. I don't want that. It would keep two homes for the same executor, and it would keep the vague name `code` alive. Updating the imports and call sites here is small and keeps one source of truth. I also keep the comment in onNoAD accurate by naming the fallback constant it refers to.

Some behaviour must hold. A null AdError must still produce a code, now DEFAULT_ERROR_CODE, in both callLoadFail and the report. The non-null path passes adError.getErrorCode() unchanged. The byte stage and format values stay 3/3 for failure and 6/3 for loss. The win path keeps calling plain report(mSlotId, 5, 3), and the initial stage-1 report also stays on plain report. Moving to runInBackground still runs the request off the caller's thread. callLoadFail and the other callbacks still come from the SDK listener inside that runnable. I should check that the old execute had the same threading, so nothing shifts onto or off the main thread.

Other adapters and callers that import from mediation.util, reference AdErrorCodes.code, or use the four-argument report probably need the same update. I'll search the project for these before finishing. Tests should pin down four things. First, onNoAD(null) yields DEFAULT_ERROR_CODE in both callLoadFail and reportWithCode(mSlotId, 3, 3, …). Second, a real AdError's code reaches both. Third, a loss reports reportWithCode(mSlotId, 6, 3, loseReason) while a win uses report(mSlotId, 5, 3). Fourth, the load request is dispatched through runInBackground and not run inline.